After a user logs in, whether by password or by verification code, other screens have no way to learn that the login happened. They keep showing logged-out state until refreshed. A successful login should be announced app-wide so listeners can update right away.

Today, when the login request returns a user, LoginPresenter calls mRootView.onLoginSuccess(user1) and then UserManager.getInstance().saveUser(application, user1). The only party told about the login is the login view itself. LoginVerifyCodePresenter has the same success branch. Any other part of the app that cares about login state gets no signal. The project already imports org.simple.eventbus, so a tagged broadcast fits better than wiring callbacks through the view or having screens poll UserManager.

I'll post an empty android.os.Message on EventBus.getDefault() with the tag "event_tag_login_success". I put the post after saveUser, so a subscriber that reads UserManager gets the new user. The failure branch (showTip or showErrorTip) posts nothing. Both presenters need the same post, and the receivers still need subscriber methods for that tag, which other files probably add. A test should check that the event fires once on success, after saving, and never on failure.